When the control flow graph makes boxing and unboxing explicit for a binary operation, the operand type it picks as "widest" can disagree with the primitive ranking that the implicit-primitive-conversion logic uses. This matters most for char, which the two places order differently against byte and short. The result is inconsistent operand typing for mixed char, byte and short operations. Both steps should rank primitives the same way, so the conversions they produce agree.

Today, BoxedTypesUtil keeps its own string list, _WIDENING_ORDER, which runs byte, short, char, int, long, float, double. For a binary operation it walks the operands, or only the first one for LEFT_SHIFT and RIGHT_SHIFT. It keeps the first ITyped operand's type and replaces it only when a later operand's name has a strictly higher index. ImplicitPrimitiveTypeConvertionUtil already has getTypePosition. Its documentation ranks byte 1 up to double 6, puts char at 0, and gives -1 to boolean and non-primitives. The two orderings disagree on char. The local list puts char above byte and short, and getTypePosition puts it below them. So a char mixed with short can resolve to a different type here than in the conversion utility.

Rather than fixing the string list by hand and keeping two tables in step, I want a single source of truth. I'll compare getTypePosition results in the loop and drop _WIDENING_ORDER along with the Arrays and List imports it needed. To reach it, getTypePosition goes from private to package-private. That assumes both classes share a package, which probably holds but is worth confirming.

Edge cases: non-primitive and boolean operands score -1 both before and after, since indexOf on an unknown name also returns -1. Ties still keep the earlier operand because the test stays strictly greater-than. getTypePosition calls isPrimitive on the type, so the type passed in must never be null. The ITyped check and the null-type short-circuit guard that.

A test should cover char combined with short and with byte, which is where the two rankings differ, in both operand orders. It should also confirm int with long or double still widens, and that a shift keeps the left operand's type.